The Robolectric test classes, VolumeScreenTest among them, are each hard-pinned to SDK 28, so the suite only ever runs against that one Android level. The tests should run under the project's normal SDK selection so they exercise the API level the app actually targets, without a stale override in every class.

Right now VolumeScreenTest carries a class-level @Config(sdk = 28) next to @RunWith(RobolectricTestRunner.class), and it imports org.robolectric.annotation.Config only for that. The same pin sits on MainScreenTest, RingerModeScreenTest, CallScreenTest and ProfileScreenTest. SecurityReportsTest has it on a single method, reportsReachTheMainScreensLog. Because of this, Robolectric never uses whatever SDK the build would otherwise choose for these classes. I could move the value to one shared place and keep the pin, but the point is to stop fixing the level at all. So I drop the annotation everywhere and let Robolectric's default choice apply.

In VolumeScreenTest the Config import has no other user, so it goes too. In the other files I still need to check whether Config is used anywhere else before I remove its import. The default SDK probably depends on targetSdk or a robolectric.properties file, and I should check which one applies. Tests that touch AudioService, ringer mode, toasts or dialogs may act differently on a newer level, so the whole suite should pass without the pin.